The chat screen composables refer to a number of helpers with unclear names for things the Compose libraries already provide: saveable state, the emoji panel's alpha animation and its easing, layout node setup, width and height limits, and row and column alignments. One call also goes through a generated accessor on `WindowInsetsHolder` that Java source cannot reference. The file should build against the public Compose API and read plainly, with the same behaviour. In particular, the emoji panel should still fade over 240 ms, typed text should survive recreation, and bubbles and the input field should keep their size limits.

Right now `EmojiPanel` keeps its text in a `MutableState` that comes from `a4562.a16969_2.a90(noInputs, cachedInit, composer, 48)`. The panel alpha is built by `a56.a64_2.a42688` with a spec from `a56.a90_2.a200(240, 2, defaultStyle)`. `defaultStyle` itself is a `Logs.Logger2((byte) 2)`, even though its doc says it is passed into the alpha animation spec. The layout blocks call `a46714.a62871_2.a62871(composer, a16877.a31674_2.a48561)` in their node setup just before setting the modifier. Size limits go through `a42807.a47370_2.a44802` and `a58632`, and alignments come from `a63281.a42688_2` fields. None of this tells a reader what it does, and the `WindowInsetsHolder.access$getViewMap$cp()` call cannot compile from Java at all.

The argument shapes make each mapping clear. The two-argument one with 48 flags is `rememberSaveable` over a lazily created value. The 240 ms spec becomes `tween(240, 0, ...)`, and the float animation becomes `animateFloatAsState` with a 0.01 visibility threshold, the "chatEmojiPanel" label, no finished listener, and the default mask filled in. The old spec call passed a 2 in the middle slot. I read that as a mask for defaults, not a delay, so I pass a delay of 0. If that reading is wrong, the fade timing changes, so a test should check it. Since `defaultStyle` is the easing, it becomes `EasingKt.getLinearEasing()`, typed as `Easing`.

For the node setup I use an `Updater.init` helper called with `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`. In the message row the old code kept that function in a local `applyKeyHash`, typed as an unclear class. Typing it as `Function1` lets the same value feed `Updater.applyCompositeKeyHash` for the column and the failed-state row.

The size modifiers become `ChatBridge.widthIn` and `ChatBridge.heightIn` with the same numbers: 320 for the hint, 286 for the bubble column and the view, 250 for the failed row, and 40 to 96 for the text field. The initial input bar height of 82 becomes a boxed Dp from `ChatBridge.boxDp`, because `mutableStateOf` needs an object. The alignments map to `getTop`, `getCenterVertically` and `getCenterHorizontally`, matching how each row or column is used. These helpers need to exist in `ChatBridge` and alongside `Updater`, and they must wrap the real `widthIn`/`heightIn` semantics. I could write the Kotlin-mangled functions inline at each call site, but the bridge keeps the call sites short.

For the insets map, I could drop the line, but it is read in two places and may feed code further down. So I read the static `viewMap` field on `androidx.compose.foundation.layout.WindowInsetsHolder` by reflection and cast it to `WeakHashMap`. The edge case is that the field name or its static placement differs in the Compose version we ship. Then the lookup fails at runtime rather than at build time. The helper should fail loudly, and its behaviour needs a look. `WindowInsetsHolder.Companion.current` still supplies the actual insets.

Some references stay as they are, including `a17992.a14065_2.a48561`, `a42807.a47370_2.a45711`, the spacing arrangement in the placeholder, and the `a25965_2.a42688` surface call. The `a27163.a25965_2` import goes away while that call remains, so I still need to check how it resolves. Tests should pin these behaviours:
- the panel alpha goes from 0 to 1 over 240 ms with linear easing and no delay
- the entered text and the panel state survive activity recreation
- the bubble column never grows past 286 dp
- the input field stays between 40 and 96 dp
- the insets lookup returns a non-null map on a real device